The exhibitors screen is the activity named ExhibitorsFragment, and its code has clutter that makes it harder to read and maintain. A local in the tab-selected listener fetches the pager adapter and never uses it. The result handler reads a "position" extra that is never used. Several locals carry meaningless names like fragment1, fragment3 and bundle3. I want this cleaned up so the code reads clearly, with no change in behaviour on any tab or on results coming back.

Right now the tab listener calls viewPager.setCurrentItem with the tab's position. It then stores viewPager.getAdapter() in a final PagerAdapter local that nothing reads. In onActivityResult, when resultCode is 5554 and extras are present, it reads an int "position" into currentPosition. That value is never used either; only the "request_sent" boolean decides whether the activity forwards the result. When it does, it passes the result to every fragment from getSupportFragmentManager().getFragments(), and it names that list fragment1. The pager's getItem has the same problem: it builds an Exhibitors with fragment1 and an ExhibitorsProducts with fragment3 and bundle3, which suggests tabs that no longer exist.

I plan to delete the two dead locals outright rather than find a use for them. Neither feeds any logic, and getAdapter() and getInt() have no side effects that matter here. Renaming the remaining locals to exhibitorsFragment, productsFragment, productsBundle and fragments makes each one say what it holds. I am keeping the shared bundle name in case 0, because it lives in a switch scope alongside productsBundle and doesn't clash. The PagerAdapter import may become unused, so I'll check it. I'll leave the activity's class name as it is, because other code probably refers to it.

Nothing observable should change. Each tab still gets its "tab_name" argument, and saveState() still runs for both tabs. The try/catch around result forwarding stays as it is. A quick check is enough: switching tabs still selects the right page, and a 5554 result with request_sent true still reaches the child fragments.